In the second linearizing bridge schematic, the U1 op-amp should draw with the same alternate op-amp symbol the other multi-amp schematics use for their secondary amplifiers. Its current element choice no longer means what this drawing needs. The wiring and the offset labels ("U1" and the op-amp text) must line up with the pins again.

Right now twoLinearizing2Schematic places U1 at (150, 25) using SchematicElement.OPAMP_MIRRORED. Its designator is offset to the left at -75, -10 and its label at -125, -100. Those offsets only make sense for a symbol whose output faces the other way. The symbol set is being reshuffled. In SchematicNoteFragment, OPAMP_MIRRORED now takes over from DIFF_AMP. Secondary op-amps in DcServoFragment and ModelInfo move to an alternate op-amp element instead. So keeping OPAMP_MIRRORED here would probably draw U1 with the wrong pin layout against the existing wires. I'm switching U1 to OP_AMP_ALT and leaving position, offsets and label text alone, because those were tuned for the flipped outline. Redrawing the wires around a different symbol would be much more work.

DcServoFragment spells the constant two ways, OP_AMP_ALT and OPAMP_ALT. I need to check which name the element class actually defines, or the build fails. U2, the INSTRUMENTATION_AMP, and the sensor resistors stay as they are. A test or visual check should confirm that U1's inputs and output land on the existing wire endpoints, and that "U1" and the op-amp label sit left of the symbol.